Sending a message over SMTP does not complete properly under the reworked command model: the DATA step can block before anything has been sent, and the client has no reliable way to tell when the message body has gone out. DATA should start at once and finish cleanly.

Right now `prepare()` in SmtpDataCommand begins with `completionEvent.waitOne()` on every pass, including state 0. On the first pass nothing has been sent yet, so there is probably no response to set the event. Under the new model, where the connection drives `prepare()`, that first wait can block forever. The end of the command is marked with `setSent(true)` after the terminating dot and CRLF are written. The new base class decides completion through `isDone`, so that flag alone probably no longer ends the command. I still need to check what `setSent` means there now.

My plan is to wait only when `state != 0`. I will keep a `volatile` `bodySent` flag and override `isDone` to return true once the body is written, when `getErrorInfo()` is not null, or when `isCanceled()`. Resetting the event before the first pass would not help, because the wait itself is wrong in state 0. Tests should cover three cases. A DATA command with a body must complete without hanging. A server rejecting DATA must leave the command done with an error. Cancelling before the body is sent must also end it.